Paying for tickets, the coupon option is only an on/off toggle. The user cannot choose which of their coupons to use, and the order total does not reflect any coupon value. The user should be able to pick specific coupons from their coupon list and have those applied to the payment.

Today the pay screen only flips a boolean when the coupon button is tapped, and the pay request carries just a yes/no flag. That gives the server no way to know which coupons the user means and the price display no way to subtract them. The pay controller will open the coupon list in a select mode and read the chosen coupons back. So this activity has to report them. I put that in an override of finish(), not behind a confirm button, so that leaving by back also returns the current selection. In select mode I join the ids of the selected coupons with commas and add up their prices. I strip the "￥" sign before parsing, format the total with StringUtils.formatPrice, and return both with RESULT_OK.

The edge cases: if nothing is selected, the ids come back empty, and the controller then treats coupons as unused. A price string that is not numeric once the sign is removed would probably throw, so the coupon price format needs a look. Outside select mode, finish() behaves as before. A test should choose two coupons and check that both ids and the summed value reach the pay screen, and that an empty selection turns the coupon option off.